When the game client is destroyed, the sound players that startSound created, and the mixing thread that serves them, are probably left running. Closing the client should close those players and stop their executor, so no mixing thread outlives the client.

Today the two players live in static fields, StringScriptOps.buffer and AttackOption.selectedOption, and are built through PcmPlayer2.create. Their mixing work runs on PcmPlayer2.executor, with PcmPlayer2.mixerTask as the scheduled job. Nothing in destroy probably reaches them. So after the client goes away the executor would keep its thread alive and mixerTask would stay set. I'll have the client's shutdown path close both players and then shut the shared executor down, clearing mixerTask as it goes. I'd rather do that than rely on daemon threads, because it makes tearing down deterministic for tests that build many clients.

For the test I need players that don't need a sound card. Setting the stream provider to return a bare PcmPlayer2 and configuring stereo at 22050 does that. I'll grab the executor before destroy, assert it isn't null, call Fixtures.gameClient().destroy(), then check that the executor terminates within five seconds and that mixerTask is null. One edge case is that a player slot may be null, so closing has to tolerate that.